The home rows' playlist delete confirmation and the account dialog's delete confirmation should both offer a Delete button labelled with the existing "delete" string. The home rows build their Delete button inline with their own deletion helper. That puts the button's label and behaviour outside the shared button-text and lambda setup that the other dialog buttons use. Both dialogs should get their Delete label from that shared setup.

Today PlaylistCardMenu builds its confirm button inline. It is a TextButton with Text(stringResource(R.string.settings_delete_button)) in the error colour, and it calls a private deletePlaylist. That helper looks up the entry in the items list, shows a Toast when the entry is missing, and dispatches on PlaylistType. The dismiss button already goes through CancelButtonContent, and the other dialog labels are ButtonText singletons or @JvmField values in this file. I want the Delete label to follow the same pattern. So I add a ButtonContent object for the home rows' confirmation (ComposableLambdaWrapper kind 3) and an accountDeleteText field. ContentColors wraps that field as its `content` lambda.

Elsewhere, PlaylistCardMenu takes the whole CatalogState instead of the bare items. It then hands catalog, authViewModel and the delete state to ComposableLambdaWrapper kind 3, and the Context and Toast imports become unused. I still need to check that kind 3 handles a missing entry and each playlist type the way deletePlaylist did, and that it clears `delete` afterwards. The helper's comment points to ActionRunner kind 8 for that. A test should confirm that both buttons show the settings_delete_button text, and that confirming removes the entry and closes the dialog.